When a user starts a YouTube download and leaves the screen before the stream lookup finishes, the late result is still handled as if the screen were open. It can pop up dialogs on a screen that is already closed. Once the user has left, a pending lookup should produce no visible effect.

Right now downloadYoutube calls ExtractorHelper.getStreamInfo with subscribeOn(Schedulers.io()) and observeOn the main thread, and drops the subscription. The success callback guards only the loading dialog's dismiss with isDestroyed(). Everything else the callbacks do after that probably still runs against a destroyed activity. The error path may also show UI and needs a look. I could sprinkle more isDestroyed() checks, but every new UI call would need its own guard. Instead I keep the Disposable in a streamLookup field and dispose it in onDestroy. Then neither callback runs once the activity is gone. The existing isDestroyed() check around dismiss can stay as a harmless backstop. The comment explaining it can go, since disposal now covers that case. A null check covers the case where no lookup was ever started.

For the test, I replace the io scheduler with a TestScheduler through RxJavaPlugins. That keeps the lookup pending until I trigger it. I open the activity, start a download, and note how many dialogs are shown. Then I drive it through pause, stop and destroy, trigger the scheduler and idle the main looper. The shown-dialog count should not change. Resetting RxJavaPlugins in a finally block keeps other tests clean.